Our Robolectric UI tests each carry private copies of the same helpers: looking up a user's record on the stub server, opening the "我的" screen, doing a password login, and waiting while the clock moves on. The copies have started to drift. One looks users up by userCode and another by phone. One password login always switches mode, and another switches only when needed. I'd like the personal-center tests to use one shared set of these helpers, so the suites behave alike and new tests don't copy the code again. The tests' behaviour and assertions must not change.

Right now the personal-center test class defines its own helpers. The clerk(userCode) helper walks the stub server's "users" array and calls getString("userCode").equals(...) on each record. That throws if a record has no userCode. openMine taps tv_title_left, idles, and waits for appData().getMineInfoBean(). passwordLogin switches to password mode only when btn_bing_send is visible, then types the credentials and waits for either a started activity or a showing alert. The "idle 50 ms inside waitFor" pattern is written out by hand three times: twice for the SMS countdown label and once inside delayedAlert. There is also a stray doc comment, "Home -> 我的 -> the avatar -> the personal center". It sits stacked above withoutCommunity when it really describes openCenter.

The real problem is duplication across the test classes. SettingsTest has its own mine(), settle(), user() and keypad. LoginWaysTest has a clerk() that matches on cellPhone and a passwordLogin that clicks tv_message_login every time. Putting these in AppTestBase removes the copies and settles on one behaviour for each.

I'll rely on the base class for these. user(userCode) is the server's user record, and I'm calling it user rather than clerk because it is the server's view of any account. The base version compares with userCode.equals(...), so a record missing the field is just skipped instead of throwing. waitAsTimePasses wraps waitFor with idle(50) before each check. I considered making waitFor itself always advance the clock. But some waits may depend on the clock staying put, and the screens that answer 500 ms late are the ones that need the nudge, so a separate helper keeps that choice visible. delayedAlert stays local because only this class uses it, but its body becomes a single waitAsTimePasses call.

For passwordLogin, the base keeps the conditional toggle from this class. Because it checks visibility first, it works whether the login screen opens in SMS mode or is already in password mode. An unconditional click would flip an already-password screen back to SMS. So LoginWaysTest's callers still need a look to confirm they expect the same starting state. The base doc says it returns null "once the next screen opens", not "home", which matches what it actually checks. openMine is still called here and from SettingsTest, so it probably has to live in the base too. I need to confirm the shared version keeps the idle and the wait for the mine info bean. Otherwise openCenter could tap the avatar before the account data arrives.

Beyond that, this class no longer needs the fastjson JSONObject import. Each call to clerk("U100x") becomes user("U100x"). The misplaced doc comment moves onto openCenter, and withoutCommunity's comment gets a clearer wording. The comment on setUserLoginState(false) should say why we sign out: so the start shows the login screen again. It shouldn't point at another screen's responsibility. SettingsTest and LoginWaysTest drop their own copies and imports in the same way.

No new tests are needed. The existing personal-center tests should pass unchanged with the shared helpers. They should still check userImage changing after the avatar upload and staying put when the pick is cancelled, loginPassword becoming "pass123", and cellPhone changing after a valid code but staying at the old number after a wrong one. They should also still see the SMS countdown label matching "\d+s".